Saving a custom circuit on a freshly created storage object can wipe out circuits saved earlier. Also, setting the motivation level to the value already stored clears the used-meme history. Both should respect what is already persisted, so user data isn't lost.

In saveCircuit I append to customCircuitDataList and write the whole list to preferences under "customCircuit_list". Nothing makes sure that list reflects what is already stored. If this instance hasn't read the circuits yet, the write replaces the saved list with just the new circuit, or fails if the field is unset. Calling getCircuitList() first probably loads the stored list into the field, so the append builds on persisted data. This reuses the existing loader instead of copying its parsing logic into saveCircuit.

setMotivationLevel has the same problem. It compares level against the motivationLevel field, which may still hold an unloaded value. Setting the stored level again can then reset used memes for no reason. Comparing against getMotivationLevel() uses the persisted value, and the javadoc needs to say so. A first set from the -1 sentinel still counts as a change and still resets.

Tests should check two things on a new instance with existing stored data. First, saveCircuit keeps the earlier circuits. Second, setting the same motivation level leaves used memes intact, while a different level clears them.